Two tests in AnswerJobsTest walk the same path to have a teacher claim a student's question. The teacher opens the Discover tab, opens module 4 (ReceiveAskQuestionActivity), waits for the question's row, taps it, waits for the "接收成功" toast, and lands on AnswerDetailsActivity. The same seven-step sequence is copied into both tests. Any change to that flow then has to be made twice and can drift between the copies. I want the claim step written once, each test reduced to a single readable call, and test behaviour left exactly as it is.

At present, one test logs in as 13900000001 and the other as 13900000002. Each then performs the same sequence. It clicks the third tabbar child, opens module 4 as ReceiveAskQuestionActivity, and takes the receiveAskQuestionLLView list. It waits until the adapter exists and row(waiting, question) is non-negative, clicks that row's receiveAskQuestionLLayout, and waits for the "接收成功" toast. It ends with next(AnswerDetailsActivity.class). The first test keeps the returned activity to type and send an answer. The second throws it away and rebuilds the student's thread from the saved intent. The duplication is the whole problem, and nothing in the steps is wrong.

I'll pull the sequence into a private static helper, claim(MainActivity teacher, String question), and have it return the AnswerDetailsActivity from next. Returning it suits both callers. The first assigns it to answer. The second ignores the return value and can inline logInAs("13900000002") as the argument, so it no longer needs a teacher local. I take the teacher as a parameter rather than a phone number because the first test keeps its teacher variable and the login stays visible at the call site. The helper can be static because everything it calls (click, openModule, waitFor, row, waitForToast, next) is already used from static context in the neighbouring helpers, or appears to be. I should confirm that this compiles. The doc comment describes the route, Discover › module 4, in the same style as the file's other helpers.

The behaviour has to stay the same. The wait condition keeps both the adapter null check and the row lookup. The row index is recomputed at click time exactly as before. The toast text is unchanged. The order relative to the caller's following steps is preserved, since the first test still waits on answerDetailsRV children afterwards. I shouldn't fold that wait into claim, because the second test doesn't need it.

Sibling test classes are getting the same treatment (a cart helper in PayJobsTest, report helpers in EvaluationReportTest, a wrong-topic opener in WrongTopicTest), so this fits a broader tidy-up. No new test is needed. The existing two tests should pass unchanged, and they are what pins the behaviour down.